The WeChat share code in SmallVideo sets the target scene with bare 0 and 1, and relies on a comment to explain which number means a chat and which means Moments. The choice of chat versus Moments should read clearly from the code itself, without the comment, so it is easy to check and harder to mix up.

In SmallVideo, the share dialog's button tag decides `tscene`. "friend" (朋友) sets it to 0 and "timeline" (朋友圈) sets it to 1. Later, `req.scene = tscene` hands that value to the WeChat request, and a comment is the only thing that says 0 is a chat and 1 is Moments. Neither tag matching leaves `tscene` at its previous value, which starts as 0. I keep that behaviour as it is. I'll assign `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` instead, and the explanatory comment then becomes redundant, so it goes. I'm not touching the field's default or the URL suffix logic.

The same cleanup pass also swaps other magic numbers for named SDK constants: `-2` becomes `LayoutParams.WRAP_CONTENT`, `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the white literal becomes `Color.WHITE`. None of these should change behaviour. A test should check that each button tag still produces the expected scene in the request sent to `api.sendReq`.